The recruitment management screen declares named codes for the two recruitment types (online recruitment "01", on-site event recruitment "02"), but most of the screen ignores them. It repeats the raw strings when deciding whether a posting may be stopped, which list a stop or delete acts on, and what type to send when loading event jobs. The doc comment on the codes even has to warn readers that the "01" literal means the same thing. I want the whole screen to use the named codes, behaving exactly as it does now, so that the two can no longer drift apart.

Today the activity declares ZPLX_WSZP as "01" and ZPLX_XCZP as "02" and documents them as the recruitment-type codes sent as zplx. The logic does not use them. The swipe-menu handler checks zplx.equalsIgnoreCase("01") to decide whether stopJob may run or whether the "该职位不可停用" toast appears. stopJob and deleteJob_yfb repeat that check three times each: once to pick the captured ZWGLBean from list_yfb or list_yfb2, once to pick the dwzw_id to send, and again in the success callback to pick the list to remove the row from and the adapter to refresh. The request to wd/wd/XczphzwCx passes "02" as a bare literal.

The constant comment admits the problem. It says the "01" used elsewhere is the same value as ZPLX_WSZP, which is a note for readers that the code does not enforce. Nothing stops someone from editing the constant and leaving the literals behind, or the reverse. The list selection and the callback removal are separate checks, so if they ever disagreed the wrong row could be removed. Sharing one source for the code closes that gap.

The fix is to replace every "01" comparison with ZPLX_WSZP and the "02" request parameter with ZPLX_XCZP, then remove the warning sentence from the doc comment, since it no longer applies. I am keeping equalsIgnoreCase as the comparison. The values are digits, so case-insensitivity does nothing here, but keeping the method makes this a pure substitution with no change in behaviour. I am also not restructuring stopJob and deleteJob_yfb. They pick the list once into job and then index the list again for dwzw_id, which is redundant, but reshaping that is a separate change. So is the callback's removal of the captured job object rather than the row at that index, which already behaves correctly.

Edge cases are the same as before. Both constants are final Strings holding the same characters as the literals, so every branch takes the same path for any zplx value. That includes values that are neither code, which still fall to the list_yfb2 side and still cannot be stopped. Any handling of a null zplx is also unchanged, because zplx stays the receiver of the call.

The same literals appear in the bottom fragment that lists event jobs. It sends the same "02" to XczphzwCx and checks "01" before opening the template sheet, so I am switching those to the named codes as well. That check uses == rather than an equality method. It works only because the string is a compile-time constant, and I am only substituting the name there, but the identity comparison itself probably deserves a separate look.

A test should confirm that nothing observable changes. With zplx "01", stopping sends the id from list_yfb and removes that row. With any other value, stopping shows the toast and delete acts on list_yfb2. The event-job query still sends zplx=02 with pageNum 1 and pageSize 1000. A simple check that ZPLX_WSZP equals "01" and ZPLX_XCZP equals "02" would also catch anyone changing the codes' values by mistake.